The edit-time-slot view model for the TeldaDor thermostat still resolves design tokens with the older function-call style. Meanwhile the shared design-token layer now exposes properties for resolved values. This screen's dotted stepper border should follow the same token access as the rest of the app, so that the token layer can move on without this caller falling behind.

Right now AbstractTeldaDorEditTimeSlotViewModel builds the stepper's Border.Style with BorderRadiusToken.MEDIUM.radius() and ColorToken.FORM_BORDER_DEFAULT.color(). The width of 1 and the DOTTED line style sit next to those calls. The shared token package in com.seldavan.enecoapp.shared.common.ui.design.token now offers extension properties for this: radius and sharedColor. The preset-label helper is moving the same way, from FontToken.toFont() to the textFont property. The plan is to switch to BorderRadiusToken.MEDIUM.radius and ColorToken.FORM_BORDER_DEFAULT.sharedColor and add imports for both extensions. Everything else stays as it is: the border's width and line style, and the preset's primaryColor.

I could keep the old member functions and leave this file alone. But then two access styles would live side by side, and the old one probably cannot be retired later. The main thing I need to confirm is that the property values match what the old calls returned, both the types Border.Style expects and the actual radius and colour values. Other callers of radius() and color() in the module still need a look. A view-model test should check that the stepper border keeps its medium radius, its default form-border colour, and its dotted style.